When the main screen or one of the game screens (double chromosphere, brings, 3D) is recreated, for example after a rotation, its fragments are added again on top of the restored ones. Recreated screens should keep exactly their original pages. The main screen should also keep the tab the user was on.

Today `initWeight` in MainActivity always builds four new fragments. It adds each one hidden to `lay_main_container` and then shows the first. After recreation, the fragment manager has already restored the previous four, so the screen ends up with eight. `mFragments` refers only to the new, fresh ones, so tab switching hides and shows those while the restored pages are left alone. The same cause hits BringsActivity, DoubleActivity and ThreeDActivity: each adds a new fragment to `lay_container` unconditionally, so a recreated screen holds two.

I'll give each main page a tag built from its index. For each slot, I look it up and reuse the restored instance in `mFragments`, adding a new one only if nothing was restored. Simply skipping the adds when there is saved state would leave `mFragments` pointing at instances that were never attached.

For the single-container screens, checking `findFragmentById(R.id.lay_container)` is enough.

The setup transaction still ends with `show(mFragments[0])`. So whether the previously selected tab ends up visible depends on how tab selection is restored, and that still needs a look.

Tests should recreate each screen and check the fragment count: four on the main screen and one on each game screen. On the main screen, the test should also check that the mine tab stays shown.